The one-argument function types across the app are split among several local interfaces (ViewPredicate, CanvasHolder, OneArgFunction, UnaryFunction), not the standard Kotlin function types. Callers that expect a Kotlin function cannot take these objects directly. Everything should present a single standard one-argument function type so code and libraries can interoperate.

ArcPageTransformer$Companion$LayerTypeCallback$RecyclerViewPredicate is a stateless filter. One shared instance, `predicate`, keeps only the RecyclerView children of a pager. Today it implements ViewPredicate, a local one-argument interface. Other classes do the same job through CanvasHolder, OneArgFunction or UnaryFunction, so values cannot pass from one place to another without casts. MediaSourceHelper is an example: it casts a dispatch result to CanvasHolder before calling invoke.

The fix is for all of them to implement kotlin.jvm.functions.Function1 directly. I could keep ViewPredicate and make it extend Function1, but that keeps a parallel type that callers would still have to know about. In this class the change is just the import and the implements clause. The invoke body should stay the same, since it already takes and returns Object. Any code that declares `predicate` as a ViewPredicate, or checks for that type, probably needs updating too. A test should confirm that `predicate` passed as a Function1 keeps RecyclerView children and rejects other views.